The ColorChooserAdapter constructor takes a boolean parameter named colors, which has the same name as the int array field colors. Readers mistake it for the color data. A comment even has to explain the mix-up. The parameter should say plainly that it sets whether the value array is used, with no change in behaviour.

Right now the constructor stores items into this.colors and stores the boolean parameter colors into useValueArray. Because that parameter shares its name with the int[] field, the body reads as if the array were being copied twice, once into colors and once into a flag. The javadoc's first sentence exists only to warn about this. The cause is purely the naming, so the fix is a rename and not a logic change. I could rename the field instead, but it is public and other code probably reads it. Renaming the parameter to useValueArray keeps the field, the argument order and the public signature for callers. The assignment then needs this.useValueArray = useValueArray so the parameter doesn't shadow the field into a self-assignment.

The javadoc shrinks to say simply that useValueArray decides what the listener receives and how the swatch is scaled. The isGradient parameter is left as it is and still isn't stored here; that is not this task. Parameter names are not part of Java call sites, so no callers need to change. A test should build the adapter with true and with false and check that useValueArray matches the argument and that colors still holds the items array.